Every adapter built on PagedCollectionAdapter names its bind and create hooks differently: bindItemViewHolder, bindCard, bindItem, onBindItemViewHolder, createHolder and so on. The hooks should share one consistent naming so the adapters read alike and can be maintained against a single contract.

BlogListAdapter currently overrides bindItemViewHolder and createItemViewHolder. The sibling adapters use other names for the same two hooks: TimelineAdapter uses the same pair, JobListAdapter and one CategoryAdapter use onBindItemViewHolder and onCreateItemViewHolder, AdaptiveCardAdapter uses bindCard and createHolder, and another CategoryAdapter uses bindItem and createItemHolder. Because every one of them is marked @Override, the base class probably declares whichever name each subclass overrides, or the annotations only compile in some places. Either way, that spread is the problem. I am settling on onBindViewHolder and onCreateViewHolder, the standard RecyclerView.Adapter names. The adapters already take (holder, position) and (parent, viewType) arguments, so those names fit without touching any bodies.

This file only needs renaming. The body still sets viewHolder.item on every bind, so a recycled holder's click opens its current post, and it still inflates R.layout.blog_item without attaching to the root. @Override has to compile against PagedCollectionAdapter, so that base class has to change to match. It may still route header and footer rows through these hooks, and I need to check that. A test should confirm that binding at a given position sets the holder's item to getItems().get(position).